The rating dialog's star animation and its shaking effect keep running forever, even after the dialog is dismissed or its activity is closed. Each finished round of stars schedules the next one, and the shake loops indefinitely. This means work keeps being done for a dialog nobody can see, and the dialog stays referenced. Once the dialog's window goes away, the animations should stop and no further rounds should be scheduled.

Right now, when the last star's animation ends and animDoneCount reaches views.length, the listener zeroes the counter and creates a fresh Handler. On that handler it posts the hide step at +1800 ms and the next round at +2000 ms. Nothing ever checks whether the dialog is still showing, so the rounds chain on after dismissal. startShakeAnimation starts an AnimatorSet whose animators use REVERSE and INFINITE, and the set is never kept, so nothing can cancel it.

I'll make the Handler a single final field so that pending callbacks can be cleared in one call. I'll also keep the AnimatorSet in a field. Overriding onDetachedFromWindow covers both dismiss and the activity closing. There I call removeCallbacksAndMessages(null) and cancel the shake. Cancelling inside dismiss instead would miss the case where the activity closes. Clearing the callbacks alone still leaves a race: a star animation already running can finish after detach and post a new round. So the round condition also requires getWindow().getDecorView().isAttachedToWindow(). The shakeAnimator.cancel() call assumes the shake has started before detach. If it might not have, that needs a null check, and I should confirm where startShakeAnimation is called. RateDialog2 has the same pattern and gets the same treatment. Both javadocs on the shake should say it loops until the window goes.

A test should show the dialog, dismiss it, and idle the main looper past 2000 ms. It should then confirm that no new round starts and the shake animator is no longer running.